The portal-setup confirmation dialog test only taps a view found by its resource id, so it would still pass if the dialog showed no question, or no readable Cancel and Confirm choices. It should check what the user actually sees and taps.

Right now the test picks "Receipts" in PortalSelectActivity. It then grabs the latest dialog and calls performClick on the view with id tv_confirm. That proves the click handler finishes the activity and the portal type gets stored. It says nothing about whether the dialog shows the TipSetupPortalConfirm question or whether Cancel and Confirm appear as words. A blank or mislabelled dialog would pass, as long as the id exists.

I want the test to act the way a user does. I'll take the dialog window's decor view and assert that each of the three strings is findable with Views.find. I'll pass the string itself as the failure message, so a miss names the missing word. Then I'll tap the clickable view carrying the Confirm text, not the id. Views.clickableWithText also needs the label to sit on something clickable. The later assertions stay as they are: select is finishing, and getPortalType equals 1. That pins the outcome. This needs the View import. assertNotNull is probably already imported statically; I should check.